The view holder code in ViewBinder looks up its child views with a project-specific helper on AppUtils. The binding classes next to it, such as LayoutBinding3, are moving to the standard AndroidX view-binding lookup. That leaves two ways of finding a child by ID across the binding code. Both ViewBinder constructors should use the same library lookup as the other bindings: the one that builds two answer groups, and the one that binds the arrow, button, text and title views. Behaviour must not change. The holders should still bind when every view is present and stop at the first missing one.

Right now each of the two ViewBinder constructors gets its children through AppUtils.findChildViewById, with R.id.group1/group2 in one and R.id.arrow, button, text and title in the other. Each lookup is followed by a null check, and a local (i, i2, id) records the ID being tried. On success the first builds a LayoutBinding3 from two AnswersBinding groups with layout code 12. The second builds a LayoutBinding with code 20 and then sets up link handling on the text. The sibling binding LayoutBinding3 is switching from AppUtils.findView to androidx.viewbinding.ViewBindings.findChildViewById, so ViewBinder is now the odd one out.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of these six lookup sites, with the same view and ID arguments as before. I'm not rewriting the chains into something tidier, such as a loop over IDs or a plain view.findViewById. The nested null checks and the tracked-ID variables are how these bindings work across the project, and keeping that shape makes the change a pure substitution. I assume the AppUtils helper searches every descendant except the root itself, as the library call does. That needs a look before I trust it, because if it searched only direct children, views nested further down would start being found. Once no callers remain, AppUtils.findChildViewById and findView might become removable, but I'll check other usages before touching them. The viewbinding artifact also has to be on the module's dependencies, which it probably already is, since sibling classes import it.

A test should inflate each holder's layout and assert that the resulting binding holds the expected child views. It should also remove one child, say R.id.title, and check that binding fails at that ID the same way as before.